Building the campaign body HTML is hard to follow. While each body text entry is processed, the variable that holds all the text built so far is briefly overwritten with just the current entry and then put back together with a saved copy. Every exit path has to remember to restore it, so the code is easy to break when edited. The rendered output should stay exactly the same, with the logic made easier to read.

Today the loop saves the accumulated `htmlText` into `previous` and then writes only the current entry's paragraphs into `htmlText`. It strips "{0}", replaces each "{n}" placeholder whose matching link has both a name and a URL with an anchor built from that link, and finally sets `htmlText = previous + htmlText`. That restore happens in two places: the early `continue` when the entry has no links, and the end of the loop. The output is correct, but one variable holds two meanings. If anyone adds another `continue` or exit and forgets the restore, the earlier entries are silently lost.

I'll give the current entry its own local, `entryText`, built from `body.toString()` with "{0}" removed. The placeholder checks and replacements work on that local, and both exit paths just append it with `htmlText += entryText`. The accumulator is then only ever appended to. The error path that `continue`s before any paragraphs are built never touched `htmlText` before and still doesn't. A test should pin down that several entries concatenate in order, that placeholders are replaced only inside their own entry, and that an entry without links still appears in the output.